The open-member screen misbehaves in two ways. Signing in from that screen wrongly shows a "支付成功" toast even though nothing was paid. A delayed dialog can also appear after the screen is already finishing or destroyed. Both should stop, because they confuse users and risk window errors.

In OpenMemberActivity, the LoginBean.liveData observer toasts "支付成功" whenever currentInfo?.vip is null or the new vip differs. The first login emission, when currentInfo is still null, counts as a payment. So a user who signs up from this screen gets a false success toast. It also fires on any later update while the stored vip is null. I want the toast only when there was a previous snapshot and its vip really changed, so the condition becomes currentInfo != null && it.vip != currentInfo?.vip. One consequence: a snapshot with vip null followed by another with vip null stays silent now, which is what I want.

Separately, the Handler.postDelayed runnable dismisses loadingDialog and builds an AlertDialog with no lifecycle check. I'll return early when isFinishing or isDestroyed. That is simpler than tracking and cancelling the callback.

In MemberTest, one test will finish the screen, idle the main looper for 8 seconds, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The unregistered-user test will call signedIn, idle, and check that the latest toast is still "请先注册账户".